On a salon's page in the booking screen, tapping a running campaign's text should open an info dialog that shows the campaign's title and message. Today the tap does nothing visible because the dialog fails to open, so customers cannot read what the campaign is about, such as a new salon's opening hours. The campaign dialog should open like the app's other message dialogs, with an OK button to dismiss it. A test should cover this so it does not quietly break again.

When a campaign is tapped, `DispatchLambda` handles `ProductsCampaignInfoDialog` by getting the fragment's nav controller and navigating with `dialogDirections("campaign_info_dialog", value.description, 0, value.message, 0, 0, 0, null, null, null, 130804)`. The last argument is a defaults mask that says which of the earlier arguments are given explicitly and which fall back to defaults. The description and message are passed through, and the other slots are zeros or nulls.

The cause lies in the positive button's slot. The mask 130804 marks the positive button's text as given explicitly, so the dialog does not use its default. The value passed there is 0, which is not a string resource. The message dialog then has nothing valid to load as the button's label, and it fails to open. That explains why tapping the campaign text appears to do nothing.

I can fix this in one of two ways. I could change the mask so the positive button text falls back to its default, but then I would have to work out the bit layout of `dialogDirections` and risk changing which other arguments count as explicit. The smaller change is to keep the mask and pass a real resource in that slot: the string id of the dialogs' OK, 2131886481. This matches what the mask already claims and leaves the other arguments alone. I'll add a short comment at the call so the next reader can see why that slot holds a number instead of 0. The other zero slots are probably not marked explicit in the mask, so they should keep their defaults, but I still need to check that against the mask before I rely on it.

Next is the test. `SalonPageTest` currently has a single test that signs in, finds the salon nearest to (59.912, 10.76) through `SalonRepository.getWaitingTimesNear`, navigates with `OpenBooking`, moves the booking pager to page 2, and takes the `SalonDetailBinding` of the `CartFragment` there. A campaign test needs the same setup for a different salon, so I'll pull that code into a private helper that takes the activity and a position. It will return the salon, the `BookingFragment` and the page binding. The existing test then calls the helper with its original coordinates and keeps all its assertions unchanged.

The new test uses a position near Grønland, (59.9296, 10.7166). It waits until the page's `titleView` reads "New salon at Gronland" and then performs a click on it. The dialog is shown through navigation, so I'll wait until a `MessageDialogFragment` appears among the booking fragment's parent fragment manager's fragments, and then require exactly one. The test will check the AlertDialog's title view for "Now open" and the binding's `firstText` for "Cutters Gronland in Gronlandsleiret 30 is open every day from 9 to 19." For this I need imports for `AlertDialog` and `MessageDialogFragment`.

These checks pin down the regression. If the button text slot goes back to an invalid value, the dialog never appears and the wait for a `MessageDialogFragment` fails. If the title and message arguments get swapped or dropped, the two text checks fail. Asserting that there is a single dialog also catches a tap that accidentally opens the dialog twice.